The advertising ID getters can crash with a NullPointerException, or return an inconsistent answer, when the cached advertising info is cleared by another thread between the null check and the field read. Both getters should reliably return either the default or a real value.

In the limit-ad-tracking getter and in getAdvertisingId, the code calls expireStaleInfo() and then reads the advertisingInfo field twice: once for the null check and once to call isLimitAdTrackingEnabled() or getId(). The poller probably runs its poll on a background thread, and expiry or a fresh poll can set the field to null or swap it for another object between those two reads. So the check passes and the dereference then hits null, or the caller gets data from an object other than the one that was checked.

The smallest fix is to read advertisingInfo once into a local AdvertisingIdClient.Info and do both the check and the call on that local. This keeps the current defaults (true for limited tracking and null for the ID when no info exists) and needs no extra locking. It also avoids widening any synchronized blocks around polling. Still to check: whether the field is volatile, so the single read sees up-to-date data. A test should clear the info from another thread during the calls and confirm that neither getter ever throws.